Across the app, framework calls are made with bare magic numbers and strings. Examples are the preference mode 0, the request method 1, bottom sheet state 3, the home item id, drawer gravity and the "connectivity" service name. Readers have to know what each literal means, so the code is hard to review and easy to get wrong. These should read as the named Android constants, with behaviour unchanged.

In StatusResponseListener, a "true" status (in any letter case) opens the "my_pref" preferences with a literal 0, sets "isadd_indownload" to 1 and applies the change. That 0 is MODE_PRIVATE, but nothing in the call says so. The same literal appears in PrefFlagResponseListener, MainStatusResponseListener, SpinAnimationListener and the two activities. In MainStatusResponseListener, a comment explains it. I will pass Context.MODE_PRIVATE here and import android.content.Context, because this class is not a Context. In the activities, the inherited MODE_PRIVATE is enough.

The constant's value is 0, so the stored file, the key and the retry behaviour all stay the same. A malformed body or a non-"true" status still writes nothing, and the request is sent again on a later launch. I am doing the other literals in the same pass: Request.Method.POST, BottomSheetBehavior.STATE_EXPANDED, android.R.id.home, GravityCompat.START, CONNECTIVITY_SERVICE and PERMISSION_GRANTED. This is a pure rename with no new logic. Any test should only confirm that a "true" reply still sets the flag to 1 and that any other reply leaves it unset.